On a product page, tapping the share icon does nothing useful today. It should open the system share sheet carrying that product's link, so users can send a specific product from the cloud catalogue to someone else.

The product page already loads its product from the cloud. In the test, it fills in the video duration and shows the title "G1 4G DASHCAM" once loaded. The share icon, whose view id is the oddly spelled prodouct_sher_img, probably has no working click handler yet, or one that does not build a link for the product on screen. I want the click to send a chooser intent that wraps an ACTION_SEND whose EXTRA_TEXT is the product-info URL for that product. For product 1 that is the server base URL plus /community/api/product-info?productId=1&type=1. Using the system chooser is better than a custom sheet, and building the URL from the same configured server base as the other cloud calls keeps it pointing at the right host.

Edge cases: the product id and the type must come from the loaded product, not from constants. The click should probably only act once the product has loaded. The test should pin down that the started activity is a chooser whose inner intent, read from EXTRA_INTENT, carries exactly that text.